The settings screen, along with the login, order list, like and pay result screens, registers its click handlers as Java 8 lambdas. The module is wanted to build without lambda support, under a Java 7 source level or a toolchain that lacks desugaring, so these screens need to compile there. Button behaviour must stay exactly as it is today. That covers the back arrow, requesting a code with type "2", binding a phone once the code is non-empty, and logging out. Otherwise the app cannot build under those settings.

In SettingsActivity.initView, four listeners are set with lambda syntax: the top bar's back view (topBar.c()), btn_get_code, btn_bind and btn_logout. The bodies are short. The back view calls closeActivity(). Get code calls getPresenter().requestCodeByPhone(phone(), "2") when hasPhone() is true. Bind reads the trimmed code, returns early if there is no phone, shows the hint_input_code toast if the code is empty, and otherwise calls requestBindPhone. Logout calls requestLogout(). These lambdas are the only thing here that needs Java 8 language level.

I'll replace each one with an anonymous View.OnClickListener that overrides onClick(View v), and add the android.view.View import. I'm choosing anonymous classes over making the activity implement OnClickListener with a switch on view ids. Anonymous classes keep every body in place and leave the class signature alone, and they match what the other activities get. Captures are not a problem here. etCode is a field, and phone(), hasPhone() and getPresenter() are instance methods, so nothing needs to become final. The LikeActivity handler is different because it captures the local Intent, which is why extras becomes final there. In OrderListActivity the item click listener's parameter is named adapter and shadows the field, so that body has to qualify the field with OrderListActivity.this. Any other `this` reference that meant the activity, such as new Intent(this, ...), needs the same qualification.

The remaining work is a search for leftover lambdas and method references in the other files of the module, because a single one breaks the build. It is probably also worth checking the Gradle compileOptions. A test should confirm the module compiles at the lower language level. It should also confirm that each button still triggers the same presenter call with the same arguments, including the "2" code type, and that binding with an empty code still shows the toast.